Taking a screenshot of an in-game browser view can leave the engine waiting forever. This happens when the view has no size yet, or when the instance that should do the capture is already gone. The engine should always learn that the capture ended, even when it got no picture.

NativeCall_BrowserCapScreen sets mCapScreenFinish to true only as its very last statement, and the engine probably polls that flag. Any early return, such as the one when mWebViewManager is null, skips it. So does any exception. loadBitmapFromView on a view that has not been laid out (0 x 0) throws IllegalArgumentException, likely from bitmap creation. The message handler has the same gap: when mJniInstance.get() returns null, it returns without ever setting the flag.

I'll wrap the body in try/finally so every path, early returns included, marks the capture finished. I'll catch only IllegalArgumentException, because that is the known 0 x 0 case, and I don't want to hide unrelated failures. I still need to check that mCapScreen holds null rather than a stale bitmap when the capture fails. In the handler I set the flag before returning early. A test should run a capture on an unlaid-out view and on a vanished instance, and check that the flag ends up true both times.